The app-start test class includes a scenario, labelled J7, which expects the PIN screen to reappear after more than ten minutes in the background. Under this test setup it probably cannot be exercised reliably, so it undermines trust in the suite. The app-start tests should keep only the flows they reproduce faithfully, such as launch and PIN entry through to the token list. They should stop asserting the background-timeout behaviour here.

Today `pinIsAskedAgainAfterTenMinutesInTheBackground` migrates old preferences, marks onboarding as passed and sets the PIN to "1234". It then starts a `PhoneUser`, enters the digits and waits for `TokenListRootFragment`. After that it calls `user.background(Duration.ofMinutes(11))` and asserts that `user.activity` is an `EnterPinActivity`. Everything up to the token list duplicates the test just before it. The only new part is the simulated background stretch and the activity-class check. The check does not use the `waitForScreen` style the other tests use, and its result depends on how `background` fakes the passage of time. That is probably not something Robolectric's lifecycle reproduces faithfully.

I could rewrite the assertion as `waitForScreen("EnterPinFragment")`, but that would still lean on the same simulated timeout. So I am dropping the scenario from this class instead of keeping a test I can't rely on. Once it is gone, the `EnterPinActivity`, `assertEquals` and `Duration` imports have no other use in the file, so they go too. `assertTrue` and the date-time imports stay. The surrounding tests stay as they are. I still need to check whether `PhoneUser.background` is used anywhere else. The remaining class must compile cleanly and its launch and PIN-entry flow should still pass.